The sealed analytics class for SELECT_CONTENT events is named AnalyticsEvent4, and its parent interface is AnalyticsEvent3. Numbered names say nothing about what the types represent, so call sites are hard to read. Rename both to descriptive names and keep the logged events exactly as they are.

Right now every share, coupon-list-open, review-photo and navigation log goes through AnalyticsEvent4. That is a sealed class whose event defaults to EventName.SELECT_CONTENT and which builds its Bundle from open properties. Call sites like ProductDetailActivity's share logging read AnalyticsEvent4.Share, and the name hides the event's meaning. I'm renaming the class to SelectContentItemEvent because it names what the type is: a SELECT_CONTENT event about an item. I'm renaming its parent AnalyticsEvent3 to AnalyticsLogEvent in the same pass. A typealias would keep old names alive, so I'd rather do a clean rename.

The work is mechanical. Each nested data class's supertype changes, and so does every import, including files that alias it as LogEvent or AnalyticsEvent. Those aliased files only need the import line changed. Other implementers of AnalyticsEvent3 probably exist and still need a look. Behavior must not change. A test should check that Share still produces the same event name and bundle contents.